Two public static helpers on AdEventRelay have names that say nothing about what they do. One builds the query parameters for a settings request and is called toSqliteStatement. The other writes the Crashlytics headers onto a GetRequest and is called SynthesisRequest. Callers, tests included, should call them settingsQueryParams and applySettingsHeaders. The timestamp code also compares against a bare long literal for "unset", which is hard to read. Behaviour must not change. The goal is code whose names and conditions say what they mean, so later readers do not misread these paths.

Today the companion object exposes toSqliteStatement(SettingsRequestData). It returns a HashMap with build_version and other fields, sends source as a decimal string, and adds instance only when it is non-empty. There is nothing SQLite about it. SynthesisRequest(GetRequest, SettingsRequestData) puts the X-CRASHLYTICS-* headers through putHeader, which leaves out null values. Its name reads like a type and gives no hint that it mutates the request. I am renaming them to settingsQueryParams and applySettingsHeaders. Both are @JvmStatic and called from Java, so each call site has to move with them. The test in AdEventRelayTest is one of those call sites, and the rest of the project still needs a look for other callers. I am keeping the bodies as they are, so the result is a pure rename.

In the timestamp path, both the fallback to firstSampleTimestampUs() and the guard on writing the format compare against -9223372036854775807L. I am switching those three comparisons to TimestampOffsetTracker.TIME_UNSET. The value is Long.MIN_VALUE + 1, not Long.MIN_VALUE. That is an easy slip, so the constant has to hold exactly that value, or unset timestamps would start being treated as real ones. Naming it on the tracker, which owns offsetUs, puts the sentinel next to the fields it guards.

The constructor keeps a local applicationContext only to assign it to tertiary. I am assigning context.applicationContext directly. The existing comment still explains why only the application context is kept.

The test should pin behaviour under the new names. For an empty instanceId, the parameter map should hold exactly build_version, display_version and source as "4". After the headers are applied, the installation id and Google app id should be present and X-CRASHLYTICS-DEVICE-MODEL should be absent. That shows the rename left both outputs unchanged.